The Robolectric tests that need the local backend each start and stop the server by hand and point the base URL at it. This setup is copied across many test classes and drifts between them. Every such test should get the same backend lifecycle from one shared place.

Today InviteTest has a @Before that calls BackendServer.start(0) and sets SettingsStore's base URL to the loopback address on BackendServer.port(). A matching @After calls BackendServer.stop(). RegisterSmsTest, VipPromptTest, HomePopupsTest, MessagesTest, PrivacyLockTest and VipPurchaseTest repeat this pattern, some slightly differently. Some also call SettingsStore logout first, and PrivacyLockTest runs ModelConfigurator as well. I plan a JUnit rule, EmailCodeBackend, that owns startup, base URL wiring and shutdown. That fits better than a shared base class, because these tests already run under RobolectricTestRunner with their own @Before steps. A rule also still tears down when a test fails.

Because rules wrap @Before/@After, per-test setup like MessagesHook notices or registering a user still runs with the server up. Those methods get renamed to say what they actually do. The rule probably needs to cover logout and model configuration, and that still needs a look. In InviteTest this leaves the SettingsStore import possibly unused, which I should check. A test should confirm each class still reaches the backend and that no port leaks between tests.